The schedule screen builds its three tab lists (授课, 待确认, 已上课) with bare numbers 2, 3 and 4 as their status type. It is unclear which number means which status, and they can drift from what the list fragment expects. Each tab should state its status by name.

Right now ScheduleFragment creates three ScheduleListFragment instances and calls setType with 2, 3 and 4, in tab order. A comment is the only thing tying those numbers to the tabs. Meanwhile the order screen is moving its OrderListFragment pages onto named TYPE_ constants, so the schedule screen should follow the same pattern. Named constants on ScheduleListFragment (STATUS_WAIT, STATUS_CONFIRM, STATUS_FINISH) make each tab's intent readable and keep the values defined in one place.

The constants need to exist on ScheduleListFragment, and they should probably keep the values 2, 3 and 4 so that whatever the fragment or the server sends for each type stays as it is. I still need to check how setType's value is used to be sure. The tab order, the list order and the adapter setup don't change. The comment about 2, 3 and 4 may be worth rewording. A test should pin that each page index gets the right status and that the constant values match what the request expects.